Several local variables in the printer code have vague names. In checkPort they are `ret` and `sa`, in PrinterHelper a printer is held in `value`, and the factory's `name` parameter is actually the printer's address. Rename them so the code reads correctly, with behaviour unchanged.

In checkPort, `ret` holds the socket once it is connected, so the finally block can close it. `sa` is the InetSocketAddress built from `_address` and the port. Neither name says what it holds. The factory has a similar problem: its `name` parameter is passed to the Printer and WavePrinter constructors as the address, and the Javadoc has to explain that mismatch. In PrinterHelper, `value` is the printer taken from PrintSettings. I rename these to `connectedSocket`, `socketAddress`, `address` and `printer`. Once `address` is the parameter name, the sentence in the factory Javadoc that explained the mismatch can be dropped.

This is a purely local rename, so there is no reason to restructure. I leave checkPort's double close and the mutex handling alone. Java parameter names do not affect callers, so the factory callers need no changes. Existing tests should still pass unchanged. At most, a test could confirm that getPrinter's second argument ends up as the printer's address.